When a Google-authenticated request gets challenged and no stored user credentials exist, for example right after logout, the token authenticator crashes with a NullPointerException. It should stop retrying quietly in that case, because there is no user to re-authenticate or report.

Right now `authenticate` builds a debug message and then calls `daoRepository.getUserCredentials2().getUserEmail()` directly. The comment even says it assumes credentials exist. After logout they don't, so the dereference throws. That exception escapes the OkHttp authenticator instead of ending the auth attempt cleanly. Everything after that point, including the external token lookup keyed by email and authorization type, needs the email, so there's nothing useful to do without credentials.

I'll add an early null check on `getUserCredentials2()` and return null. For an OkHttp `Authenticator`, null means "give up on this challenge," so the original failed response reaches the caller. I'm not inventing a fallback user or reporting an error, since there's no user to attribute it to. The repository gets called twice. That's acceptable unless the call is expensive, which still needs a look.

A test should stub `getUserCredentials2()` to return null and check two things: `authenticate` returns null without throwing, and `getExternalToken` is never called.